Any code that touches PEJNILib fails as soon as the class is loaded when the "csiipowerenter" native library cannot be found, for example in a plain JVM test or a build that does not package the shared object. The password keyboard wrapper should load and run with its work done in Java instead, so callers and tests can use it without that library. Each public method should keep the same signature and behaviour from the caller's side, so that nothing that calls PEJNILib has to change.

Today PEJNILib has a static initializer that calls System.loadLibrary("csiipowerenter"). It then declares about two dozen private native methods: createNativeKbdHandle, touchNativeEvent, the setNative* setters, getNativeCiphertext, the static getNativeTextMD5Hash, plaintextNativeValidityCheck and others. The public methods pass nativeHandle, which starts at -1, into these private methods. One example is the public method that returns plaintextNativeValidityCheck(nativeHandle).

The trouble is the static block. If the shared library is missing, loadLibrary throws UnsatisfiedLinkError during class initialization. Later uses of the class then fail with NoClassDefFoundError, so even code that only builds an instance cannot run. Wrapping the load in a try/catch would let the class initialize, but every private native call would still throw when it runs. So the load has to go, and the native declarations have to become real Java methods.

I want the public surface to stay exactly as it is. Rewriting every public method to call a new class directly would touch much more code than needed. Instead I'll keep each private method under its current name and parameter list and give it a body. Each body forwards to a static method of the same name on a Java class, PENativeLib, and returns that method's result where there is one. The public methods therefore do not change. I'll put a short comment where the static block was to note that PENativeLib now serves these calls. That class lives outside this file, so I need to check that it has a static method for every call I forward to, with matching types. Some parameters are easy to get wrong: setNativeSoftKbdType and setNativeSoftKbdMode take a short, touchNativeEvent and setNativeKbdhoveType take floats, and setNativeKbdRandom takes a boolean. The void methods must stay void, and the String and int returns must stay as they are.

getNativeTextMD5Hash is the only static one. It has to stay static, because static callers in this class probably rely on it and can only reach it without an instance. The unusual spellings, such as getNativePlaintextLenght and setNativeKbdhoveType, must be kept exactly. Renaming them here would break the forwarding or the callers. I also need to look at how PENativeLib deals with a handle of -1, since nativeHandle stays at -1 until createNativeKbdHandle assigns it. Whatever the library used to do for an unknown handle is probably what callers expect.

Other parts of the project may still refer to the native library in some other way, such as a build rule that packages the .so or another class that loads it. Those places still need a check so that nothing loads the library again from elsewhere. Other changes in this effort replace unclear names with readable ones, such as ApiCallback's base class and parameter type becoming ResponseCallback and RequestParams. Those changes don't depend on this class.

A test should load PEJNILib in an environment without the native library and confirm that class initialization succeeds. For each private wrapper, it should confirm through the public API that the arguments reach PENativeLib unchanged and that the returned value comes back unchanged. This matters most for touchNativeEvent's float coordinates, the short keyboard type and mode, the ciphertext string, and the static MD5 helper. It should also cover a call made while nativeHandle is still -1, to fix how that case behaves.